When refreshing the class-notice list fails and the server sends back an error message, the user never sees that message, and the pull-to-refresh spinner may keep spinning. A failed refresh should show the server's message and stop the spinner, so the user knows it failed.

In ClassNoticeActivity's observer, the branch where `it.message != null` just evaluates `it.message` and throws it away. Nothing turns off `sp_refresh.isRefreshing` on that path, and no toast is shown. So a failed refresh probably leaves the spinner running with no feedback. The fix belongs in that same branch: set `sp_refresh.isRefreshing = false` and pass the message to `ToastUtils.showToastMessage`. That mirrors what the success path is expected to do, and it keeps the handling next to where the response is observed, not spread across BaseRefreshActivity.

To test it, I extend the existing list test after the reload check. I stop the school server and force the SwipeRefreshLayout into refreshing. Then I call `onRefresh` and wait until the last toast reads "请求失败，请稍后重试" and the spinner is off. The text is whatever the network layer reports for an unreachable server, which needs a check. Afterwards I restart the server on the port from the `school.server` property so later tests still get their data.